The three notice-list presenters (official messages, system notices and red packet notices) each contain their own copy of the same paging code. Each keeps a position counter, loads a page of 20 from the newest back, turns a null page into an empty list, advances the position, logs a failure, and reports the result to the view. They also each bump the position when a notice arrives while the list is open. Keeping three identical copies in step is error-prone. I want this paging behaviour to live in one place so that all three lists page the same way.

Today YzGuanFangPresenter, YzNotificationPresenter and YbHongbaoNoticePresenter each hold a private position and a PAGE_SIZE of 20. Each loadData calls model.getData(position, PAGE_SIZE, ...), composes RxSchedulers.io_main(), and subscribes an anonymous Subscriber. On error, that subscriber logs through LogUtils and calls view.onLoadDataResult(false, null). On a page, it maps null to Collections.emptyList(), adds the size to position, and calls onLoadDataResult(true, messages). Each event handler (onNewMessage, onNotify, onNewNotice) increments position so the next page starts after the notices the list already holds. Only the model call differs: the official list also passes yzMsgType. The log text also differs.

I'll pull this into a small class in the presenter package. It owns PAGE_SIZE and a public position, and has a generic next method. That method takes the page observable and a two-argument callback and returns the Subscription, so each presenter keeps adding it to manage. The alternative would be a shared base presenter. But these presenters already extend their contract's Presenter classes, so a helper held by composition fits better than reshaping the hierarchy. Leaving position public is a little loose, but it lets the event handlers keep their one-line increment. The callback is just view.onLoadDataResult, so the presenter never exposes its view to the helper.

The page parameter has to be typed as whatever model.getData returns. I'll type it as ObservableWrapper<List<T>> and still need to check that all three models return that type. Routing the callback through Action2<Boolean, List<T>> must still fit each view's onLoadDataResult signature. The per-list log messages collapse into one generic "notices not loaded" message, which is an acceptable loss. Imports that become unused go away. In YbHongbaoNoticePresenter only Collections becomes unused, because its other Rx code still uses Observable and friends.

A test should pin down several behaviours. A null page reports success with an empty list and leaves position unchanged. A page of n items advances position by n and passes the same list through. An error reports (false, null) and leaves position alone. A manual increment before the next call shifts the requested offset by one.